Several list adapters reach into data-binding internals to set the row click listener, through the root-view field (`mRoot` here, `e` in others). They also read constants that exist only to be copied into unused locals, such as `BasicPostBinding.INIT_TRIGGER` and `DataBindingUtil.sMapper`. This ties the adapters to generated implementation details. Row clicks should keep working while the adapters use only the public binding API.

In `RankAdapter`, the post row's click handler is attached through `postBinding.mRoot`, and `createItemBinding` copies `BasicPostBinding.INIT_TRIGGER` and `DataBindingUtil.sMapper` into locals that are never used before calling `DataBindingUtil.inflate`. The public accessor `getRoot()` returns the same root view, so switching to it leaves click behaviour the same: an `ActionClickListener` holding this row's post. I'm dropping the mapper local altogether. I'm keeping a no-op `initTrigger` local, but it now reads `BasicPostBinding.NO_ID`, because `INIT_TRIGGER` is going away. The field `fragment`, typed `OnPostClickListener`, becomes `listener` of type `RankComponentHolder`, still assigned from the `RankFragment` argument. Anything that reads `adapter.fragment`, probably `ActionClickListener`, has to be updated, and I still need to confirm that `RankFragment` implements `RankComponentHolder`.

The other adapters get the same treatment: `.e` becomes `getRoot()`, and the dead `defaultId`/`LAYOUT_VERSION` locals go. `RankActionListener` moves to `RankFragment.DEFAULT_INDEX`. A test should check that clicking a bound row's root view fires the listener with that row's post, including after a recycled row is rebound to a different post.